The gift leaderboard that opens from the app link (TYPE=gift) does not show its data: the top gifters page and the top receivers page stay empty, and the Earn XP bottom sheet has no state to show either. Both gift pages should show this week's ranking by amount, for the whole app or for a club. The Earn XP sheet should show the player's counts and the images explaining how to earn XP. Until then these leaderboard screens are unusable.

The leaderboard view model `w` currently only loads the games leaderboards, with results posted into an `O` holder through `gd.b.d` on a coroutine launched on `g0.k(this)` with dispatcher `Fg.T.b`. There is nothing for gifts or XP. TopGifterFragment, AlltimeFragment and EarnXpBottomsheet observe holders that do not exist yet, and their render code in FragmentResultHandler is still waiting. The API is gaining a `gifts(clubId, startDate, endDate)` call, where an empty club id means the whole app, and an `xp(playerId, pageType)` call. I'll give the view model two holders: `i` for top gifters and `j` for top receivers. Both are filled by one suspend helper that runs the call and converts the result. I'll add `k` for the XP sheet. All of them get @JvmField so the Java fragments can read them as fields. The entry points are `d` (club gifters), `b` (app-wide receivers) and `e` (club receivers). `b` passes "" as the club id.

The screens expect a `gd.j` state, not the raw call result. So `state` turns a `gd.d` success into `gd.g` carrying the response, and passes any failure (`gd.h`) through unchanged. I'm not posting `gd.b.d`'s result directly the way the games holder does. I still need to check that the existing games path doesn't already map results the same way elsewhere. The factory cases in `F` and `e` for these fragments' view-model lookup also have to be wired. A test should open the gift link and check the gifters page top three, the amount text and the list count, and the receivers page leader. It should also check that the Earn XP link shows the player's counts after login.